The clause beneficiary repository no longer builds against the app's current analytics, session, log and network modules. The types it refers to now live in those modules, and the local source and tracker delegate have renamed their methods. It needs to compile again and behave the same. Every page must still resolve to the contract detail tracker, and the remote load must still run on the remote source's dispatcher.

Right now `ClauseRepository` wraps the remote detail load in `localSource.bind { … }`, switching to `remoteSource.dispatcher` inside it. Its `trackerFor` override forwards to `delegate.trackerFor` with the page forced to "detail_contrat". The view model beside it has moved to `app.log.BeneficiaryRequest` and `AnalyticsSender`, and calls `repository.createFeatureKey`. So the repository's collaborators have been renamed under it. The local source exposes `execute`, and the tracker method is now `buildFeatureKey`.

I would rather keep the class body readable than scatter new package names through it. So I import the new types under the names the file already uses: `NetworkTracker`, `ClauseLocalSource`, `NetworkProcessor`, `DefaultNetworkProcessor` and `AccountRequestCache`. The last few are probably used in the constructor, which still needs a look. Then only the two call sites change: `bind` becomes `execute`, and `trackerFor` becomes `buildFeatureKey` on both the override and the delegate call. The override still ignores `page`. A test should pin that `buildFeatureKey` always hands "detail_contrat" to the delegate, whatever page it gets. It should also check that `loadContractDetail` receives `clauseKey`, `refresh` and the arguments unchanged and runs on the remote dispatcher inside `execute`.